This fragment no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed elsewhere: the background executors, the task that saves changed entries, the network check and the adapter's refresh call. The article list has to build and behave as before against them. Background work should go through the one app-wide executor. A successful object event should switch the list's view mode instead of only refreshing the footer. Background tasks also need a simple way to hand sorted entries back to the fragment and to refresh the footer.

Right now the fragment refreshes its list through adapter.notifyDataChanged after almost every state change: the header, empty-state and footer events, updateFooterStatus, the filter path and setViewMode. After a row action it drops the entries that stay from the list and redraws the rows. It then hands the rest to UpdateEntriesTask on KCApplication.localExecutor. The query and filter tasks also use localExecutor. The download task uses networkExecutor and is gated on a connectivity call spelled com.b.a.a.a.e.b, whose name says nothing. The feed list is a raw ArrayList. An ObjectEvent with SUCCESS status calls updateFooterStatus(event.value), which takes a FontSize and sets the footer status.

The fragment has to follow the shared code as it now stands. Other parts of the app now use KCApplication.appContext, ConnectivityChecker from the basekit library, and ProgressDialogs.dismiss. So I switch the network check to ConnectivityChecker.isNetworkAvailable on KCApplication.appContext. I replace UpdateEntriesTask with EntriesSaveTask, keeping the same arguments, and send every task through KCApplication.executor. For refreshing rows I call adapter.notifyDataSetChanged, the standard adapter method, instead of the custom name. The adapter calls that replaced showLoading and setLoadMoreEnabled(false) are now spelled f() and d(). Those names are unclear, so I still need to confirm that they show the loading row and turn off load-more before I rely on them.

I considered keeping two executors so that a slow download cannot hold up local reads and writes. The other code points at one shared executor, though, and a second pool that nothing else uses would only drift. I also keep the order in the row-action path. The adapter is told about the change first and the save task is queued after, so rows show their new state at once and the write happens in the background.

For ObjectEvent, the success case should call setViewMode(event.viewMode) instead of updating the footer status. That rebuilds the adapter on the grid and redraws it, which is what a view-mode change needs. updateFooterStatus stays for its other callers. I type feedList as ArrayList<Feed> and import Feed, so code reading it needs no casts.

The loading tasks need a single entry point back into the fragment. I add a package-level static showFeeds(fragment, entries) that sorts with sortEntries and then calls showContent. I also add updateFooter, which only calls notifyDataSetChanged. I add a boolean silent field for the tasks to consult. What reads it still needs to be settled, probably a way to skip visible feedback on background refreshes.

Edge cases to check: the download still starts only when syncTask is null and the network check passes. setLowProfileFlags is still called only while isAdded() is true. The query falls back to the ids of SharedLists.feeds when the given list is null or empty. Tests should pin these down. After a row action the adapter is refreshed and the save task receives only the entries that do not stay. A SUCCESS ObjectEvent changes the view mode and other statuses do nothing. No download starts while a sync task is pending or the device is offline. showFeeds leaves the list sorted by date before the content is shown.